Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of a TextView by id, and exists in DialogosTest and ConexionTest. Another finds the first text field inside a dialog's view tree, and exists in IngresoTest and in the Cocina test helper. The copies have drifted slightly in form, and any fix to one has to be repeated in the others. I want each helper to live in one shared place that every test calls. The assertions and their behaviour must stay exactly as they are.

Right now DialogosTest has a private static texto(View, int) that casts findViewById to TextView and returns its text as a String. ConexionTest has a near twin, texto(MainActivityPopApp, int), that does the same lookup on the activity. IngresoTest has a private campo(View) that walks ViewGroup children recursively for the first EditText. Cocina already has its own private campo with a slightly different loop shape. Both versions return the first EditText found depth-first, or null when there is none.

I'll make Cocina.campo package-visible with a short doc comment, and have IngresoTest call it. That lets me drop IngresoTest's copy along with its View and ViewGroup imports. For the text reader I'll route both test classes through a single Pantalla.texto. DialogosTest passes a View and ConexionTest passes the activity, so the shared helper has to accept both. That probably means an overload for the activity beside the View one, or one method on a common path, and I need to check what Pantalla offers or add it. Once DialogosTest stops using TextView directly, its import goes. ConexionTest's TextView import may still be used by other helpers, so it needs a look before I touch it. I'm not merging the text reader into Cocina, because reading a label has nothing to do with the kitchen flow.

Nothing about behaviour should change. The info dialog still expects its padded title, the "SIN CONEXION A WIFI" text after the click, and the first line of the panic solutions. ConexionTest still expects "enviando solicitud...". The IP field in IngresoTest still expects "10.77.0." and then "10.77.0.3". The existing tests must pass unchanged, and that is the check. If any assertion now fails, one of the shared helpers is behaving differently from the private copy it replaced.